Each quiz category (Latest Quiz, Indian Polity, History, Geography, Science, India GK, English, Mathematics, Reasoning, Computers) publishes a total count next to its combined title, resource and question-count arrays. Today that total is added up from the per-part counts on its own, so nothing ties it to the arrays it describes. If a part's declared count and its actual entries drift apart, screens that trust the total can show missing quizzes or index past the end of a list. Each category's total should always equal the number of entries actually in its combined list.

Today every category block in QPConfig follows the same pattern. A public int such as QP_COUNT_IP is declared first as the sum of the part counts, for example QP_COUNT_IP1+QP_COUNT_IP2+QP_COUNT_IP3. Then a private cut array holds the same part counts. Then the QTitle, resQP and qCount arrays are built by passing that cut array and the part arrays to join. The total and the joined arrays come from the same numbers, but they are computed separately, and nothing checks that they agree.

That is the weak point. The total is only right if join returns exactly the sum of the cut values, and if every part array really has that many entries. I still need to look at join to be sure how it behaves when a part array is shorter or longer than its cut value. Either way, the total is a second copy of a fact the arrays already hold. When someone edits a part's count or its array, the total can end up larger than the arrays, and callers then read past the end. Or it can end up smaller, and the last quizzes silently disappear.

Rather than add a check or keep the sum and hope, I will derive each total from the array it describes: QP_COUNT_X becomes resQP_X.length. Then the number can only describe what is really there. I could also drop the totals and have callers read the array length directly. But the QP_COUNT_* names are public and are probably used from several screens, so keeping them with a derived value avoids touching every caller. I pick resQP as the source because it is the list that names the actual resources to open. A title without a resource is not a usable entry.

Order matters here. Java runs static field initializers in textual order. So if QP_COUNT_X stayed in its current spot above the arrays, it would refer to resQP_X before its declaration, and the class would fail to compile with an illegal forward reference. Each total therefore has to move below the three join calls in its block. The cut arrays stay where they are, because they are still what join uses to split the parts. I will make the same move in all ten blocks so none is left on the old sum.

One gap remains. QTitle_X, resQP_X and qCount_X are built from the same cut array, but they could in principle differ in length from one another if a part's title, resource and count arrays are uneven. The total now follows resQP only. The list adapter, ESingle, extends ArrayAdapter and is given the title array, so its row count is probably the title array's length, while it indexes the count and logo arrays by position. So uneven arrays would still show up there, and this change does not hide that. The Robolectric launch test now opens activities through AppFlow.open instead of building them itself, and that also needs a look once the counts change. It should still walk the whole startup chain without error.

A test should pin down, for every category, that QP_COUNT_X equals resQP_X.length. It should also check that QTitle_X and qCount_X have that same length, so any uneven part is caught right away and not at runtime. Simply compiling QPConfig also guards the ordering, since a total placed above its array would fail to compile.